The app's refresh header views and refresh layout still compile against the SmartRefresh library's own RefreshHeader and RefreshLayout API types. Move them onto the project's local refresh interfaces so every header, listener and kernel uses one consistent callback contract.

Right now VipgiftRefreshStyleTwoLevelHeaderView implements com.scwang.smartrefresh.layout.api.RefreshHeader, and its onStateChanged takes the library's RefreshLayout. It still extends InternalAbstract and uses RefreshState from the library. Sibling classes have the same split. CommonSmartRefreshHeaderView does, and so does VipgiftRefreshLayout, whose anonymous load-more and refresh listeners receive the library RefreshLayout. The local RefreshKernel is moving to return RefreshLayout2 from getRefreshLayout. It is also gaining requestFloorDuration and requestNeedTouchEventFor. A header still typed against the library interfaces would no longer match those callbacks.

The fix is to switch the imports to unnamed.RefreshHeader and unnamed.RefreshLayout2 and to retype the onStateChanged parameter. The method body stays as it is: it hides secondFloorView and then switches on newState. I change only the types, not the behaviour. The override must still line up with whatever InternalAbstract declares, and that still needs a look. A test should check that the header still compiles as an override and that secondFloorView is GONE after every state change.